The step-screen tests for the finance and operator users each carry their own identical copy of the order lookup and of the routine that opens an order's panel and taps 处理. The same duplication exists among the office and post-loan list tests. Any change to how a panel is opened has to be made in several places. Each helper should live once in the shared test base, so the suites stay in step.

FinanceStepsTest and OperatorStepsTest both extend StepScreens. Each privately declares the same ORDERS path, the same order(id) that scans session.server.records(ORDERS) for a matching "id", and the same panel(orderId). That panel builds AgentSalesManPanelActivity with "id" and an empty "taskId", waits until ll_bottom is visible, and clicks bt1. I'll move the constant and both methods into StepScreens at package visibility and delete the private copies. Since the subclasses shadow nothing, their calls resolve unchanged. StepScreens then needs imports for JsonObject and AgentSalesManPanelActivity. The subclasses' leftover imports probably need a look.

The list tests get the same treatment. OfficeListsTest and PostLoanListsTest duplicate setup, teardown, open, tap and opens, so these go into a new abstract WorkbenchLists base. There is one difference: the post-loan open also asserts a page size of 10, which the office version does not. The shared open keeps only the current-page check, and the post-loan test asserts size 10 itself. The tests themselves stay as they are apart from that added size check. They should pass exactly as before, with the size check still enforced where it was.